The select-on-map screen no longer builds against the current shared UI kit and the store-status API. The cell, title, image, radio button, non-clickable banner and store-choice bottom-sheet builders now take different parameter names and options, and status checks are now calls instead of properties. The screen should build again and behave as before: a stores error still wins over loading, a failed store list still retries from the store sheet instead of confirming the address, and an inactive delivery mission still shows a lock. This unblocks the rest of the receive-method module, which is moving to the same APIs.

Right now the screen reads `state.storesState.status.isError` and `isLoading` as properties. It builds cells through `CellBodyParameters(..., isActive = ...)`, titles through `CellBodyCenter.Title(text, textLine, arrangement)`, and radio buttons through `onClick`/`enable`/`isChecked`. It opens the store sheet with `getResultAction`, `onCancel`, `highlightTypes`, `storeType` and `bnpType`. The UI kit and the status type have moved on, so none of these signatures match any more. The neighbouring stock file and the my-addresses row are being moved in the same way, to `isError()`, `colors =`, `enabled =` and `parameters =`, and I want this file to follow that same vocabulary.

For most call sites this is a mechanical rename, and I keep the meaning unchanged. `isActive` becomes `enabled` in every `CellBodyParameters`. On `CellBodyEnd.RadioButton`, the parameters become `onCheckedChange`, `enabled` and `checked`. `CellBodyEnd.Empty` takes `onClick`. `CellBodyStart.Image` takes `image`. `SubcomposeAsyncImage` takes `iconUrl` plus a named `iconBackground` lambda instead of a trailing one. The annotated title takes `annotatedTitle` and `subtitle`. `NonClickArea` takes `colors`. `SelectedStore` gets `wrapper` and `isNewAddressEcommDlvEnabled`. I still feed it `data.useSimplifiedMapStoreFilters`, because the flag itself doesn't change, only the name the callee gives it.

The store bottom sheet needs more care. `getResultAction` becomes `notChangeEffect`, and its body must still return `GetStores` when stores failed and `ConfirmAddress.Start` otherwise. That is the behaviour the comment above it describes, and the stock button's precedence depends on the same idea. `onCancel` becomes `cancelNavigationEffect`. `storeType` and `bnpType` become `marketType` and `storeAliasId`, and the alias still falls back to 0 when missing or null. `highlightTypes = MarketType.KNOWN` has no place in the new signature. I drop it rather than look for a workaround. I should still check whether the sheet now highlights known market types by default, since otherwise the highlighting may quietly change.

The title is the one place where I can't just rename. The new `Title` offers `titleDoubleLine` and no line count or arrangement. The resolved-address case used two lines, centred. The specify-house, loading and error cases used four lines, top-aligned. I set `titleDoubleLine = true` for all of them. That means long "specify house" or "find the address manually" text now gets two lines, not four, and the vertical alignment is whatever the kit picks. This changes the look, so it needs a visual check on long addresses, and a note to design if the truncation looks wrong. The comment about top alignment in the address branch may also need updating once I see the real rendering. The `"AddressOnMap"` test tag stays on the resolved-address title.

For the edge cases, I keep the if/else-if order in `Stores`, error first and loading second, so an error status still wins when both report true. In `ReceiveMethodCell`, the radio button is only built when `mission.isActive` is true, so `enabled = mission.isActive` is always true there. Inactive missions still get `CellBodyEnd.Lock`, and the cell's `enabled` follows the mission. Remote icons still get the secondary background colour as their placeholder.

Tests should pin down the following. The store sheet's `notChangeEffect` returns `GetStores` under an error status and `ConfirmAddress.Start` otherwise. `Stores` shows the no-stores banner, not the loader, when the status is both error and loading. A tap on an active mission's radio button dispatches `SelectReceiveMethod` with that mission's id. An inactive mission renders a lock. Screenshot tests for the four address-cell states would catch the two-line title change.